The audio recorder's click handler and loading dialog use raw numeric resource IDs for the play and record buttons and for the loading layout. When resources are regenerated those numbers can change, and the buttons or dialog would silently stop working. The code should refer to the resources by name.

In AudioRecorderController, onClick switches on hard-coded integers. 2131297294 is the playback toggle, which creates the VoiceReportManager lazily and then sends message 3. 2131297302 is the record toggle, which stops playback first. showLoading passes 2131493024 to LoadingDialog.create. These literals depend on the current contents of R. Any added or removed resource can shift them, and then a case never matches or the dialog inflates the wrong layout, with no compile error. I'll replace them with R.id.rightLayout, R.id.leftLayout and R.layout.dialog_loading_spinner. The names should match the layout that defines the views, and that still needs a check. The switch keeps working as long as this is an app module where R fields are final. In a library module R fields aren't final and the cases would need if/else, so that is worth confirming too.

The same loading layout number shows up elsewhere. ContactSearchFragment uses it for its progress dialog and also uses literal drawable IDs for the dialpad toggle. I'll convert those in the same sweep and probably search the project for other 2131… literals. A test should tap each button and confirm the playback and record branches run, and that the loading dialog uses the spinner layout.